In the InitialDataTester helper, the local variable holding the sample InitialData payload is called `str`. The name says nothing about what it holds. It should be named for what it is, a JSON document, so the parsing code reads clearly to anyone maintaining the tester.

Right now `test()` builds a long string literal of sample initial data in a local named `str`. It hands that to `gson.fromJson(str, InitialData.class)` and wraps the result in `Observable.just`. Nothing is wrong functionally. The name just forces a reader to scroll up through the concatenated literal to learn that it is JSON meant for Gson. Renaming it to `json` makes the `fromJson` call self-explanatory. The variable is local, so only its declaration and its single use inside `test()` change, and no other file is affected.

I am leaving the behavior alone on purpose. The existing comments already note that a parse error throws synchronously rather than being emitted as an Observable error. Changing that, for example by deferring the parse, would be a separate decision. The literal's contents and the comment about `otpLength` versus the "Y" flags also stay untouched. No new test is needed. Existing callers of `test()` should see identical output.